When the server pushes an FYI notice that the app never asked for, such as one for a price alert that has just triggered, it never reaches the app's FYI list and the unread count stays the same. Such notices should show up as they arrive, so the user hears about a triggered alert right away.

Today the engine's handler stores the IJSONProcessor it gets through addJSONHandler in m_jsonProcessor and nothing more. Replies to our own requests probably get routed because a command is registered when we send. A push from the server has no pending request, so Control probably has no command to hand it to, and the message is dropped. The fix is to register an FYICommand with Control as soon as the engine gives us its processor. I keep it in a field, m_pushCommand, so that destroying the engine can unset that same instance before engine.destroy(). Otherwise a stale command would keep feeding a dead engine.

Edge cases: addJSONHandler might be called more than once. If so, the field gets overwritten and the earlier command is never unset. Whether that can happen needs a look. The destroy path may also run before any handler was added, which leaves m_pushCommand null, so I should check that unsetCommand accepts null. The test should trigger an alert on the server by moving the price past its level. It should then wait for m_unreadMessages to go from 2 to 3, with no request coming from the app.